When an order detail screen opens offline and the user retries once the network returns, a retry can leave the page hidden. The refresh and "Again" paths should show the web page again, so a successful retry shows content and a failed one shows the error screen. The other web screens need the same fix.

In LyOrderDetailActivity, two paths start a load. The "Again" path runs when networkReceiver.isNetwork passes. The refresh path hides view_load_order and btn_load_refresh_order and calls setWebView with "/order_cache". Both hide the hint and button views, set isLoadEnd, start countDownTimer and call loadUrl with the "Order_url" extra. Neither path sets webView_order back to visible. The error handling probably hid the WebView when it showed the error screen, so after a failure the retry loads into an invisible view.

I'll make webView_order visible in both branches before the load starts. I'm not changing the progress or error callbacks, which likely decide the final state. LyLogisticsActivity, LyOtherActivity, LyGoodDetailActivity and LyMyOrderActivity share this pattern and need the same line. A test should open each screen offline, bring the network back, and check three things: a failed refresh shows "Again", a failed "Again" shows it again, and a successful "Again" leaves the WebView visible with "Again" gone.